The composable lambdas in the bank statement screens, including ContactActionLambda, declare some locals with unclear types. The composition-locals handle read from D0.x_2.a is typed as z0_2, and the empty-slot marker read from D0.p_2.b is typed as k0_2. Those names say nothing about what the values are, so the lambdas are hard to read and hard to compare with ordinary Compose code. These locals should carry meaningful types instead, while the lambdas behave exactly as they do now.

In ContactActionLambda.invoke, the first statement reads D0.p_2.b into a local of type k0_2, and I name that local emptyMarker. Each switch branch that builds a screen casts obj2 to Composer and ignores the Integer it gets from obj3. It also reads x_2.a into a z0_2 local. Neither type tells a reader anything. The empty marker is presumably the sentinel that rememberedValue() results are compared against, and x_2.a seems to be the composer companion.

I plan to type x_2.a as Composer.Companion. That matches how the questionnaire code and the other bank statement lambdas, ListSectionLambda and SettingsContentLambda, are being retyped at the same time. I will widen emptyMarker to Object rather than give it some other specific class. Code that checks rememberedValue() only compares it by reference against an Object, so Object is all it needs and no specific type is required. For these assignments to compile, x_2.a has to be declared as Composer.Companion. That declaration, and whatever else the project changes, still needs a check.

When the locals are retyped, the imports of D0.k0_2 and D0.z0_2 are no longer used and come out. The D0.x_2 import stays because x_2.a is still read. The branches keep the same drawable resource ids, 2131231281 and 2131231282, and the same modifier chain, so nothing visible should change. A test should confirm that the file compiles, and that the delete-contact and change-contact screens still render and remember values the same way across recomposition.